DimensionStructure, along with other callers, builds and fills scratch integer sets through the read-only IntSet type and builds member sets through a factory that is being renamed. These callers need to move to the mutable set type and the current factory so they keep compiling and working after the intset library is reorganised.

At present `collectVisitable` creates an `IntSet` and calls `add` on it for each visible member's position. Elsewhere, `VisitTracker`, `MatchingTupleCollector` and `Dimension2` do the same kind of local accumulation. The intset package now probably separates a mutable builder, `IntSetBuffer`, from `IntSet`. So any code that fills a set in place should hold an `IntSetBuffer`. `buildRelation` currently calls `DimensionMemberSet.fromCollection`, and the matching entry point is now `create`.

I am only changing the declared and constructed type of the local `nonvisitable`, not adapting the loop. Later lookups on it probably still read it as a set, and I need to check that `IntSetBuffer` offers the membership check used further down. I keep the `IntSet` import, since other code in the file may still use it. A test should confirm that `collectVisitable` still returns depth-1 members that are not visible, in member order, and that `buildRelation` returns an equivalent set.